On the billing-data screen, reopening it shows the saved certificate details, but pressing the validate button again without choosing the .cer and .key files again does not validate. It should validate and save using the stored files, so users need not re-select them.

Reopening the billing screen fills in the stored values: expiry date "31/12/2099", branch "S01" and the time-zone spinner at position 6. Validation, though, probably only works with the certificate and key files picked during the current session. On a fresh screen those are missing, so pressing validatCerKey probably fails or does nothing. The user ends up browsing for files the app already holds. Rather than making every reopen force a new pick, I want validation to fall back to the stored files whenever none were chosen this time. A new pick should still win. I need to check where the stored files, or their paths, are kept. I also need to check that the password and the other fields the validation reads come from the stored data, not from empty in-memory state.

The existing test already reopens the screen as otra and checks the stored values. I will extend it. After calling ShadowToast.reset(), it clicks validatCerKey without selecting files. Then it waits until llgone becomes visible and asserts that the latest toast is "Datos validados y guardados correctamente". That pins down both the visible outcome and the success message. Resetting the toast first makes sure a stale toast from the first validation cannot satisfy the check.